A host in a group should take the group's settings for anything it leaves blank, such as port, colour scheme, font size, charset, user and environment variables. Its own values must still win. A local shell should take only the look and charset. An unset port, or a port of 0, should mean the protocol's default: 22 for SSH, 23 for Telnet. This way a blank host connects the way its group says it should.

Today a host's ConnectionProperties holds only its own colour scheme, font size, charset and startup snippet. ConnectionRemoteProperties and SshProperties add the port, identity, proxy and environment variables. I want a fill-in that copies a group value into each field the host left null and leaves set fields alone. The base class covers the look and charset, which fits a local shell. SshProperties overrides it for the remote fields. For the port I treat both null and 0 as unset, since 0 is probably how a blank port gets stored. I also want the protocol default in one place, ConnectionRemoteProperties, with each subclass returning its own number, so callers stop guessing 22.

The test should pin down several cases. The host's own colour scheme survives. The port, font size, user and environment variables come from the group. A local shell picks up the group's scheme and charset. getPortOrDefaultValue gives 22 for an SSH port of 0, 23 for a fresh TelnetProperties, and 2200 where the group sets it. TelnetProperties needs its own default, and the places that build a connection probably still need a look so they actually apply the group fill-in.